Today, when an extension has a staged update waiting and any update is installed over it, the staged offer and its staging.zip are always thrown away. That happens even when the installed version is older than the staged one, such as a reinstall of the version already running. The user then silently loses an update they have not yet taken. Only an update that reaches or passes the staged version should clear the offer.

In installPackage, when isUpdate is true the code sets pendingUpdate and updateBlocked to null and deletes the extension's staging.zip, whatever version is arriving. The comment says an update installs over a staged one. That only holds when the incoming version is at least the staged one. A lower versionCode, for example the version the extension already runs, leaves the newer staged package still valid. Yet the current code throws it away. I want one flag that is true when isUpdate holds and the staged kept versionCode (0 if nothing is staged) is no greater than pkg.manifest.versionCode. That flag should gate the clearing of pendingUpdate and updateBlocked and the deletion of staging.zip together, so the stored state and the file on disk stay in step. Because the comparison is `<=`, an equal versionCode still replaces the staged one.

The recorded "updated to" event stays tied to isUpdate and not to the new flag. In the test, after the update is staged, I reinstall versionCode 1 with isUpdate set and assert that pendingUpdate is still there. Then I install versionCode 2 and assert that it clears.